MainActivity has piled up dead and roundabout code, and it makes the class harder to read and leaves lint warnings behind. The banner ad helpers look up today's date and split it into day, month and year, and then never use any of it. A few values pass through single-use locals for no reason. The text size is worked out by boxing the width and parsing a float out of a string. I want this cleaned up so the code says what it does. Nothing visible should change: the same text size, the same stored category counts, the same banner behaviour.

In MainActivity, bannerAdSource and bannerAdClick each begin by getting a Calendar and formatting it with a "dd/MM/yyyy" SimpleDateFormat. Each then calls getDateMonthYear three times to fill iDay_current, iMonth_current and iYear_current. None of those locals is ever read. bannerAdSource goes on to set bannerAdSale to "do not show" and sets the banner image. bannerAdClick goes straight into its try block, which checks bannerAdSale. The date work is leftover scaffolding. It costs a formatter allocation and three parses on every call, and it adds nothing. I'm deleting it outright rather than pulling it into a shared helper, because nothing uses the result. The same leftover block exists in DetailDailyTransactions, DetailTransaction and AddTransaction, so I'm clearing it there too to keep the classes consistent.

The text-size calculation boxes width into a Float and divides it by Float.valueOf("28.8"). Writing width / 28.8f instead gives the same float result. The int is widened to float and divided by the same float value, with no boxing and no string parse. PasswordActivity uses the identical Float.valueOf("28.8") pattern for its header ratio, so I'm changing it to the literal as well.

In createKategori, jlhKategoriPengeluaran3 and jlhKategoriPemasukan3 are assigned 26 and 12 and used only once, as the values for putInt. Inlining the literals leaves the stored preferences unchanged. The keys stay "Jlh Kategori Pengeluaran" and "Jlh Kategori Pemasukan" with the same numbers, and the category strings beside them stay as they are. In the delete-book dialog, iBookId only copies iIdToDelete, so I'm reading from iIdToDelete directly. The key expression (iIdToDelete - 10000) + "book_id" and the default of 1 stay identical.

Once the date code is gone, the Calendar and SimpleDateFormat imports may have no other users in this class. I still need to check the rest of MainActivity before removing them, because other methods probably format dates. In DetailDailyTransactions those two imports are no longer used, so they can go.

The other classes have similar small tidy-ups. A Button is created and then immediately replaced by a TextView. The final int z copy in AddTransaction is used inside an anonymous listener. On that one I need to be careful: j must be effectively final for the click listener to capture it. I'll check how the loop variable is declared before replacing z with j there, or the change won't compile. There are also unused height locals, a duplicated Log.d line and single-use return temporaries that I can fold away.

There isn't much behaviour to test. A useful check is that the main screen's book-name text size for a given widthPixels is the same before and after. Another is that createKategori still stores 26 and 12 with the same category names. A third is that deleting a book still resolves the same book_id. Tapping the banner in each activity should still open the info popup, since bannerAdSale is never "show".